The bill-payment screen (TagihanFragment) cannot be built as it stands. Every view field is marked with a bare `@BindView` that names no layout id. The matching binder helpers are in a similar state: they call `Utils.b` and `Utils.a`, whose purpose is unclear. The same problem affects the bill-reminder and checkout screens. Each annotated field should be tied to its own view in the layout, and the binders should use the standard view-binding helpers. Then the screens compile and show their loading, bill-detail and button views reliably.

Today TagihanFragment declares about twenty protected view fields: `scrollView2`, `layout_loading`, `txt_norek`, the two `MaterialSpinner`s, the bill detail `TextView`s, `layout_tagihan` and `btn_cek_tagihan`. Each one carries `@BindView` with no argument. The annotation needs a resource id, so the field has nothing to bind to and the code probably does not compile. The matching `TagihanFragment_ViewBinding` already looks views up by the right ids, such as `R.id.layout_tagihan` and `R.id.txt_product`. It does this through `Utils.b`, whose name is unclear and does not say what it checks.

The simplest fix is to give every annotation the id that matches its field name. For example, `@BindView(R.id.txt_tagihan_total)` goes on `txt_tagihan_total`, and likewise for the others. This lines the fragment up with the ids the binder already uses. I keep the field names and types as they are, because other fragment code probably reads them. In the binder I replace `Utils.b` with `Utils.findRequiredViewAsType`, and `Utils.a` with `Utils.castView` where the view is shared with a click listener. Those are the usual helpers, and they fail with a message naming the field when a view is missing or has the wrong type.

The same pattern shows up in `TagihanReminderFragment`, its binder, and `CheckoutFragment_ViewBinding`, so I fix all of them together. Otherwise the build still fails somewhere else. I still need to check the rest of `TagihanFragment_ViewBinding`. Every annotated field, including `scrollView2` and `btn_cek_tagihan`, should be assigned there with a type that matches its declaration. A test should inflate each fragment's layout and run binding. It should then confirm that every field is non-null and has the declared class, so a wrong id shows up as an error at bind time.